After picking a commodity category, the chosen category name has to show up on the publish-products screen. The view model is getting clearer field names, and the handler for the category-picker results still writes to the old generic field, `buttonDialog`, so it has to follow the rename.

When a category result comes back in onActivityResult, the handler takes the serialized CommodityCategory from the intent and stores it as viewModel.selectedCategory. It writes getCateName() into viewModel.buttonDialog and then calls queryConfigCategory with getCatePid(). This happens in two places: the else branch of the first category request, and the CommodityCategoryCateLevel2 branch. Across the project, view model fields are being renamed to say what they hold, and the generated bindings are being updated to match (productTitle, titleCount, sourceLocation, items, and so on). This activity has to use the new name, categoryName, for the selected category label.

My approach is a straight rename at both call sites, with no change in behaviour. The field stays an observable that the layout reads. I still need to check that PublishProductsViewModel declares categoryName, and that the layout and its generated binding refer to categoryName rather than buttonDialog. A test should confirm that picking a category from either branch shows its name and still triggers the config query with the parent id.